The settings toggle listener no longer fits the current adapter and host types. It casts the adapter's data source through an intermediate interface that we are dropping, and it calls a capability check on ComponentHost under a name that does not describe what that check tests. The listener should build against the current types and behave as before: a null data source is ignored, binding mode unchecks the switch and shows the firmware warning, and otherwise the progress dialog and device update go ahead.

Today the default branch casts multiTypeAdapter.dataSource to AdapterDataSource and only checks it for null. The binding branch then casts it again through AdapterDataSource to LanteViaFragment. Nothing on AdapterDataSource is ever used, so the interface only adds an extra cast. The sibling adapters are dropping the same kind of cast (TimePickerListener in ClickHandler, ManageUsersHost in MultiTypeAdapter). I will read the source as a plain Object, keep the null check, and cast straight to LanteViaFragment where the fragment is needed. The import goes away too. One behaviour shift: before, a non-null source that did not implement AdapterDataSource threw at the first cast. Now it gets past that point and can only fail at the LanteViaFragment cast in the binding branch. For every real source, which is the fragment, nothing changes.

The gate before the progress dialog calls isRemoteUpdateSupported() on ComponentHost. I am switching it to hasKnownManufacturer(), which probably runs the same test under a clearer name. I still need to confirm that the two give the same result, because this gate decides whether the enabled flag is set and the request is sent. Tests should cover three things. A null source leaves the toggle untouched. Binding mode forces the switch back to unchecked and shows the warning when an activity is attached. The non-binding path shows the "please wait" dialog and sets SystemSetting.enabled only when that check passes.